The GPS reader keeps two names for the same Bluetooth connection and the same input stream, and it declares a counter it never uses. This makes the read loop harder to follow than it should be. The connection handling should read plainly, with one name per object, and GPS reading behaviour should stay exactly as it is.

Right now the connect block opens the btspp connection and stores it in both the field `conn` and a local `c`. It opens the stream into both the field `is` and a local `din`. The loop reads from `din`: on -1 it sleeps 250 ms and reads once more. It closes through `din` and `c` when `n==-1` or `autoConnect` is false. An `int i` is declared and never used. The locals add nothing because both are assigned in the same statements as the fields. I'll use `conn` and `is` directly everywhere and drop `i`. This matches the same kind of tidy-up of temporary variables elsewhere.

One thing needs a look first. With locals, the loop kept its own references. Reading the fields means that if another thread reassigns or nulls `conn` or `is` while the loop runs, the loop sees that change. I need to check the code that touches those fields, probably a disconnect path. A test should confirm that bytes are still read, that one retry follows a -1, and that the stream and connection both close on a second -1 or when `autoConnect` is false.